The chat adapters import Markwon and the image decoder plugin under single-letter aliases such as `e`, `r` and `r_2`. This makes declarations like `markwon: e?` and calls like `usePlugin(r())` hard to read and easy to misread. I want the real class names used everywhere, with no change in how messages render.

In ChatBotPerplexityAdapter, `io.noties.markwon.Markwon` is imported as `e` and `markdown.ImageDecoderFactory` as `r`. That is why the field is typed `e?` and `ensureMarkwon` calls `e.builder(context)` and `usePlugin(r())`. Nothing about the behaviour is wrong. The aliases just hide what the types are. AiChatAdapter has the same habit, importing the decoder as `r_2` while already spelling out `io.noties.markwon.Markwon` in full. I'll drop the aliases and use the plain imports.

The question is whether anything depends on those short names. Kotlin aliases are file-local, so each file only needs its own import line and its uses fixed. In this adapter those uses are the `markwon` field type and the two calls in `ensureMarkwon`. I should still check the rest of each file for stray uses of `e`, `r` or `r_2`, and also for anything already called `Markwon` or `ImageDecoderFactory` that could clash.

This is a pure rename, so a compile plus the existing rendering of markdown messages, including images, should be enough to confirm the behaviour is unchanged.